The configured capability class still depends on the old codec-choice type, the old dimensions model from the SDK model package, a device-entry credential type and a test-config store from a separate device-test package. The shared capability base class and the default capability now use the consolidated codec, dimensions and encoding-option types, so this class no longer lines up with the API it overrides. It should use the same types and the app's own way of loading the test config, without any change in behaviour. Then the capability package builds as one consistent unit.

Right now ConfiguredCapability overrides getSession to return a CodecChoice and getDimensionsFor to take and return DimensionsModel values. The Settings base class is moving to CodecEntry and the Dimensions type in com.norratia.android.server.model, and DeviceCapability's getDimensionsFor and matchOrientation are moving to Dimensions as well. Until this class follows, its overrides no longer match. The crash check also reads the test config through ConfigStore.getTestConfigInfo from sdk.devicetest.config.store. I am switching that read to NorratiaUtils.loadTestConfig so the capability code does not reach into that package.

I am keeping this to a type and call-site swap. I considered adding adapters between the old and new types, but that would keep two parallel models alive, and the rest of the package is already moving. So every use changes directly. getSession still builds its entry from description, thumbnailUrl and width with a trailing null. It still falls back to super.getSession() unless all three are set and width is not -1. getDimensionsFor still returns the base list when config.dimensions is null. Otherwise it returns a one-element list holding config.dimensions, passed through matchOrientation and not rounded to multiples of 16. matchOrientation becomes protected in DeviceCapability, and this subclass can still call it.

isValidCredentials now builds an EncodingOption from model, device and board and compares it with each element of config.mediaEntries using equals. I still need to check that EncodingOption's constructor takes its arguments in that same order and that its equals compares the same fields. A mismatch would quietly change which devices match. The same applies to mediaEntries: its element type has to be compatible with EncodingOption for equals to behave as before. I also need to confirm that NorratiaUtils.loadTestConfig returns a TestConfigInfo with the same initStarted, initCompleted, recordingStarted and recordingCompleted fields. checkPending must stay cleared before that read.

Tests should pin down these cases. getSession returns the base default when width is -1 or either string is null. getDimensionsFor with a portrait request swaps a landscape configured entry and leaves its values unrounded. isValidCredentials returns false for a matching board, device and model triple. The crash check still calls sendClose when the init or recording start and completion flags differ.